The chat message presenters, including the shared-user card, are still typed against the old ChatMessage model from app.core.im.task. The message layer is moving to the Message2 type. These presenters need to bind Message2 so the chat list keeps compiling and rendering once the old type stops being used.

UserMessagePresenter extends ItemPresenter<ChatMessage>, and its bind override takes a ChatMessage. It passes that to super.bind and then rebuilds the right-arrow drawable with DrawableBuilder. Other presenters that share ItemPresenter are moving to Message2 as well: the feed and tag bubbles, the video cover, the tips and flagged rows, and the action menu. If this one stays on ChatMessage, its generic parameter and override signature no longer match the rest of the chat list. So I am swapping the import, the type argument and the bind parameter type to Message2. I am leaving the body alone, including the per-bind drawable rebuild, because this is a type migration and not a behaviour change.

I am not adding an adapter or a cast layer from the old type, since every neighbour switches directly. The remaining usages probably still need a check. The FeedMsg import here, and the casts like (FeedMsg) model in other presenters, assume those message classes are Message2 subtypes, so that needs confirming. A compile of the message module and a bind test on the user card would pin this down.